The paywall screen has three problems. The terms and privacy links are built but never appear, so users cannot open them. When the plan prices load or reload, the selection jumps back to the yearly trial, even if the user has already tapped the monthly plan. The subscription description under the plans never shows the loaded prices, so it can disagree with the plan that is selected. The screen should show tappable terms and privacy links and keep the user's chosen plan. Its description should match that plan and the prices just loaded. A default applies only when nothing has been chosen yet.

Right now `PurchaseActivity` builds a `SpannableStringBuilder` from `getTermsSpan()` and `getPrivacySpan()` and then drops it, because no view receives it. The fix is to set it on `binding.tvTerms` and give that view `LinkMovementMethod`. Without a movement method, the `ClickableSpan`s render but do not respond to taps. The price collector has a worse problem. Every emission that carries both base plans sets `currentOffer` back to "main-sub-year-trial-2711", which overwrites a monthly choice the user already made.

The `PremiumViewModel` now exposes `currentOffer` as a String that starts empty, and assigning it calls `setCurrentOffer`. So I keep whatever is stored and fall back to the yearly trial only when it is empty, using `ifEmpty`. Reassigning the existing value is deliberate. The setter runs again after both plans are registered, so a tag picked before registration is looked up again once its plan exists. I could simply skip the assignment when a value is already set, but then that second lookup would not happen. Inside `withResumed` I also store p1 and p2 in `priceSubWithTrial` and `priceSub`. Then I set `binding.textView16` to `getTextSub()` when the monthly tag is current, and to `getTextSubWithTrial()` otherwise. Those two helpers probably format from those fields, so the fields have to be written before either is called. That still needs a check.

`restartApp` is now called without the activity argument in both the restore path and the purchase-complete path. Its declaration, probably in `BasePaywallActivity`, has to match, and I still need to check that. A test should cover four things. First, choose the monthly plan, then emit prices twice, and confirm `currentOffer` stays on the monthly tag and `textView16` shows the monthly text. Second, a first emission with nothing selected should land on the yearly trial. Third, `tvTerms` should hold the spans and use `LinkMovementMethod`. Fourth, an emission that is missing either plan should still return early without touching the selection.